The network DTO classes (DiariesResponse, StickersResponse, SearchResponse, StorageDeletedDto, DiaryMessagesResponse and others like them) run their parameter null checks and field equality tests through i9.l_2, a helper class whose name and methods are unclear. Anyone reading the serializers or equals() has to know what l_2.f and l_2.a mean. The DTOs should use the standard Kotlin runtime helpers for these checks instead, so the code reads plainly. Serialization output, default-field omission and equality must behave exactly as they do today.

Right now every serializer starts by calling l_2.f with the parameter name first and the object second, for "decoder", "encoder" and "value". Each serialize method decides whether to write a list field by checking z(descriptor) or !l_2.a(list, CollectionsKt.emptyList()). equals() compares lists, and in DiaryMessagesResponse the nullable message string, through the same l_2.a. These calls act like Kotlin's parameter null check and null-tolerant equality. I still need to confirm in l_2 that f throws on null and reports the given name, and that a is null-safe equals. If so, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements, and switching to the standard names costs nothing.

I am not adding a local wrapper or inlining Objects.equals. The DTOs already use kotlin.collections.CollectionsKt, so the Kotlin runtime is a dependency, and Intrinsics names the intent most clearly. The one trap is argument order: l_2.f takes (name, value), but checkNotNullParameter takes (value, name). Every call has to swap them or the messages will be wrong. areEqual must stay null-tolerant, because vmessage can be null. List comparison still falls through to List.equals, so an empty list still matches emptyList() and is still left out unless z is true. The comments in DiariesResponse and DiaryMessagesResponse that name l_2.a need rewording. The import changes in every file, and other files that still use l_2 need a look before anyone considers removing it.

Tests should check several things. Passing null to deserialize or serialize throws and names the right parameter. An object with empty lists encodes without those fields and decodes back equal to the original. equals still handles a null message and lists that differ.